The startup response handler in MainData is fragile when the server omits optional pieces of the startup payload. If the entity comes back without its switch tab, calls such as isNativeNoticeForceOpen or getShowBannerMask throw a NullPointerException. If the context has already been released, the handler returns early and silently skips writing the switch preferences and the rest of the startup refresh. A missing old guide-setting list also crashes the merge loop. Startup handling should tolerate these missing pieces, still apply everything it can, and skip only the parts that actually depend on the missing data.

Right now the success path stores response.body() into mStartupEntity and checks it with EntityUtils.isNotNull. After that it calls getSwitchTab() repeatedly without checking the result. It does this first for the two PushSwitch force flags, and again in the later block that writes about ten FrameworkPreference values. If the server sends a startup payload with no switch tab, the first dereference throws and the rest of the handler never runs. That includes the local push wake-up, the eid handling, the IP filter and the exit refs, all of which have nothing to do with the switch tab.

Between those two blocks the handler gets the Context, and if it is null it returns. The existing comment already says that this return also skips the switch preferences and the KEY_STARTUP refresh. The only thing below that really needs a context is the desktop icon download, and its condition already tests context != null. So I can drop the return, keep that guard as it is, and log that the download is skipped. Everything after it then runs whether or not a context is available. Before I rely on that, I still need to check the code between the desktop block and the preference block for any other context use that lacks its own null check.

For the switch tab I am choosing to guard the groups of calls rather than supply a default empty switch-tab object. A default object would quietly write "off" or default values over whatever the preferences currently hold. Skipping the writes keeps the last known values, which seems the better outcome when a field is simply absent. I wrap only the switch-tab-dependent calls. setDrawFrameOpen reads getDrawFrames() from the entity itself, so it moves outside the guard and always runs. LocalPushManager.startUpAwake, setNetFilter and setExitRefs also stay outside the guard.

The guide-setting merge loops over resultGuideSettingList and, for each entry, scans oldGuideSettingList by index. If there is no old list, calling size() on it crashes. Adding the null test to the inner loop's condition means a missing old list behaves exactly like an empty one. Every new entity is then treated as not found, which is the correct semantics for a first run. I am not adding the same guard to resultGuideSettingList here. Whether that list can be null needs a look at how it is obtained earlier in the method.

Edge cases I want to keep in mind:
- The entity can be non-null while its switch tab is null. Both guarded blocks must then be skipped, and the unguarded calls must still run.
- The context can be null while the desktop data is present. The download must be skipped, but the preferences and the KEY_STARTUP refresh must still happen.
- The eid logic does not depend on either of these and should behave as it does now.

Tests should cover each of these:
- A startup response with a null switch tab completes without throwing, still calls startUpAwake, setDrawFrameOpen, setNetFilter and setExitRefs, and leaves the existing switch preferences unchanged.
- A response handled with a released context still writes the preferences and refreshes the startup cache, but does not start the desktop icon download.
- A guide-setting merge with a null old list produces the same result as a merge with an empty one.